The balance, balance-entries and open top-up fetches still run through the generic probe repository and read their API client from its parser field. The account's balance calls should go through a repository dedicated to them. That repository runs one call at a time on the payments API, uses the session's current token, and can flag an interrupted top-up. The fetch continuation should take that repository and use its payments API to build the request URLs.

Today BalanceFetchContinuation holds a nullable ProbeRepository. The mode byte selects the balance (0), balance entries (1) or open top-ups (otherwise) path. In each of the three branches the continuation calls throwOnFailure on the incoming result, takes the repository with a non-null assertion and reads its parser. It clears argument, sets invoked, and builds the URL from the parser's baseUrl. The need is ownership: balance calls belong to the new BalanceRepository. That repository exposes the InvoiceParser as a JvmField named api. It also serialises calls with a Mutex and returns ProbeSignedOut when there is no token.

I am retyping the repository field and switching the three parser reads to api. I am not touching the state machine, the early clearing of argument, or the URL building. The local variable names like probeRepository stay as they are, even though they now hold the new type. Whoever constructs this continuation probably still passes a ProbeRepository, so those call sites need a look. A test should pin down that each mode still builds its request from api.baseUrl.